Profile photos taken sideways come out rotated. The picture is scaled down and saved as a JPEG, but its EXIF orientation is ignored, so a portrait shot stored as landscape pixels stays on its side. Uploaded pictures should be upright as well as scaled.

Right now resizeImage decodes the picture and builds a Matrix with only postScale. The scale is chosen so the longer side is at most iMaxSide, and never above 1, and the result goes to saveJpeg. Camera JPEGs often keep the raw sensor layout and record the real orientation in EXIF. Once the bitmap is re-encoded without that tag, the photo is sideways. A getPictureAngle helper already exists in Common, so the simplest fix is to add its angle to the same matrix with postRotate after the scale. Then createBitmap scales and turns the picture in one pass, with no second bitmap. A normal orientation should give no rotation, so small upright pictures are probably unchanged.

The test should use an ORIENTATION_ROTATE_90 image of 2000×1500 with maxSide 800. It should expect a 600×800 output, which checks both the scaling and the swapped sides. The 400×300 normal case stays to show small pictures keep their size. I'll update the javadoc to mention the EXIF turn.